The usage limit dialog's view model no longer lines up with the rest of the app. It refers to types and helpers with unclear names, and it passes a state-change type that the store and reducer don't accept. Its factory is also not typed against the standard lifecycle and saved-state owner classes. I want the view model and its factory to build against the current store base class, RxJava, and the AndroidX lifecycle and saved-state APIs. Tapping an option and saving a new limit should still reach the reducer. Without this the postpay amount-limit dialog can't be built.

Right now AmountLimitViewModel extends StoreViewModel with SelectAmountLimitDialogState and an AmountLimitState type. It passes initState and overrides an items set typed as mq.i_2. The stream operators on the inputs are single letters (E, v, s, O) whose meaning is unclear. From context they look like map, flatMap, a conversion to a stream, and a start-with of Loading. The factory takes an owner typed f_2, builds default args with d_2.a(), and bounds create on G_2. None of this matches the names the rest of the store code uses. The reducer works on actions, and the input holder exposes ValueHolder streams. So the view model is the piece that is out of step.

My plan is to type the view model on a sealed action type for this dialog, with three events: a close event carrying the selected index, a back event, and a result event wrapping the ApiResult of the config update. I'll pass initialState and override sources as a Set of RxJava Observable, which is probably what StoreViewModel now declares; I still need to confirm that against the base class. selectIndex maps to the close event. updateAmountLimit flat-maps to dataSource.updateAmountLimit(...).toObservable(), maps each result to the result event, and starts with the back event. In the factory, the owner becomes SavedStateRegistryOwner, the defaults come from BundleBuilder.defaultArgs(), and create is bounded on androidx ViewModel. The data source import changes to the repository in app.preferences under the PostPayDataSource alias, so the constructor type and the PostPayRepositoryImpl default stay as they are.

The inputs are ValueHolder<Any>, so I have to cast: the index to Int and the update value to UpdatePostPayConfigAmountLimitParam. If a caller pushes the wrong type into either stream, the cast throws inside the chain and reaches the stream's error path instead of the reducer. I could make the input interface generic, but DualStateHolder is a Java class with two untyped ActionStreams. Keeping Any there and casting in one place is the smaller change. DualStateHolder needs to implement the input interface, returning its first stream for selectIndex and its second for updateAmountLimit. The reducer's toUiResult import also moves to app.auth.errors.

A test should check three things. A value on selectIndex reaches the reducer as a close event with the same index. A value on updateAmountLimit produces the back event first and then a result event wrapping the repository's result, in that order. The factory builds an AmountLimitViewModel from a saved-state owner with the default args.